Every network task carries its own connection class (NotepadConnection, CarsConnection, OrdersConnection and the rest), and each one does only the same cookie-based setup. That duplication makes changes tedious and error-prone. The tasks should share one common, generic connection type parameterised by their response.

NotepadTask builds a NotepadConnection from the ExistCookies it reads through CookiesPreferences in onPreExecute, and keeps it in a field for the background work. Its siblings do the same: ManagerTask, OrdersTask, CarsTask, CreateTask, CarCreateTask, FreeLoginsTask, PartNameTask and RegionsTask each have a connection class whose only role here is to be built from cookies. RegionsConnection is already generic, which suggests the connection logic is probably shared and only the response type differs. I want a single BaseConnection<T> in net.base, next to BaseReader and BaseTask. Each task will declare a BaseConnection<ItsResponse> field and construct it with the diamond operator from the same cookies.

This only works if the per-feature classes add nothing beyond the base. I still need to check each one for overridden headers, timeouts or parsing before I delete it. The order-of-calls assumption stays as it is: the comments in OrdersTask and RegionsTask note that the field is only set in onPreExecute, and that does not change. A test should confirm that each task still calls its own endpoint path, such as "/Mobile/v210/Notepad.svc/json/Get", and gets back the right response type with the cookies attached.